The SDK's local init data takes the statistics URL only from the bundled config's initStatisticsUrl. A statistics URL stored in SharedPreferences is ignored, so a test or a redirected deployment cannot point statistics uploads at another host. A non-empty stored value should win, as it already does for init URLs.

Right now parseLocalData already checks SharedPreferences under MIDBaseConstant.SDK_SP_KEY_INITURL, and a non-empty value there replaces initUrl. statisticsUrl is different: it is always the first comma-separated entry of the config's initStatisticsUrl, trimmed. I'll handle it the same way as initUrl. I read the stored value under SDK_SP_KEY_STATISURL through MIDSDKSPUtil.get with an empty default, fall back to the config when TextUtils.isEmpty says it is empty, and keep the existing split on "," and trim. That means a stored comma list still resolves to its first entry, and an empty stored value leaves the config behaviour unchanged. The class doc comment needs to mention the new override.

In the existing local-info test I'll also store a single statistics URL next to the two-host init list, and assert that getStatisticsUrl returns it exactly. That test already checks that a channel id set before parseLocalData is kept, so the assertions on initUrl, the init URL array and the channel id stay as they are. It then covers both overrides in one run.